Loading a stored record from the app's own storage opens the record's file and never closes it. Each load leaves a file handle open, even when parsing fails. Reading a TagX file into an object should close its stream every time. Other places that read such files should share that behaviour.

In the load path of RMS, once the file returned by getFile(clazz) exists, the code builds a TagX straight from a new FileInputStream and passes it to TagXUtil.fillObject together with a fresh clazz.newInstance(). The stream is never kept in a variable, so nothing can close it. Every load leaks a descriptor, and a parse exception, which is caught and printed, leaks it too. I could wrap this one call site in try/finally. Reading a TagX file into an object is probably a general need, though, so I would rather give FileUtil a load(file, target) helper that owns the stream and closes it in a finally block. RMS then calls that helper, and the TagX, TagXUtil and FileInputStream imports are no longer needed here.

The existing exception handling around the call stays the same. The helper itself has to close the stream on both success and failure, and report errors so they still reach this catch. Other callers that parse TagX files in the same way still need a look, so they can move to the helper. A test should load a stored object many times in a row, including from a malformed file, and check that no streams stay open and that fields are filled as before.